The external user registry service ignores the configured registry type when it picks a provider. Today every type except UNSUPPORTED goes to whichever single user registry provider happens to be bound to the service, so a server with more than one provider installed (say LDAP alongside another kind) cannot choose between them. A configured type other than DETECT should be served by the provider declared for that type, and DETECT should go to the first installed provider that detects its registry. When nothing matches, the service should keep behaving as a registry that can be neither searched nor changed.

Right now getUserRegistry reads the configured type and returns null for UNSUPPORTED. Otherwise it fetches one IUserRegistryProvider through getService and returns that provider's registry. The type only matters for DETECT, where isRegistryDetected must be true. Any other value, such as an LDAP-style type, is never compared with anything. Whatever single provider the lookup resolves to answers for every type. With several providers registered, the result depends on which one the lookup happens to return, not on the configuration.

To fix this, each provider has to say which type it serves, and the service has to choose among all of them. OSGi service properties fit this well, so I'll name a property, userRegistryType, and expose it as the constant PROVIDER_TYPE so providers can declare it. getService can't filter by property, so I'll get the BundleContext from RepoServiceBundleActivator and call getServiceReferences for the provider interface with no filter. I could pass an LDAP filter on the type, but that would mean building a filter string from a configuration value. Matching case-insensitively in code, with equalsIgnoreCase against String.valueOf of the property, avoids escaping problems and matches how the type is already compared. The InvalidSyntaxException can't really happen with a null filter, so I'll turn it into an IllegalStateException rather than declare it.

Edge cases. The context can be null if the bundle isn't started, and then the method returns null, as it does for UNSUPPORTED. getServiceReferences returns null rather than an empty array when there are no providers, so the loop has to guard against that. A provider without the property gives the string "null" from String.valueOf. It won't match a real type unless someone configures "null", which I accept. context.getService can return null for a reference that has gone away, so I check for that. Every getService gets an ungetService in a finally block, even when the reference is skipped after fetching. For DETECT, the first provider in reference order whose isRegistryDetected is true wins. For an explicit type, the first matching reference is returned without any detection check, which keeps the current non-DETECT behaviour.

Elsewhere, every shipped IUserRegistryProvider registration probably needs the userRegistryType property, or those providers stop being found for explicit types. Component definitions and any test harness registering providers need a look. The class Javadoc and the method doc should describe the new selection rule.

A test should register two providers with different type properties and check that each configured type returns the matching registry. It should check that DETECT skips a provider that doesn't detect its registry and takes the next one. It should also check that UNSUPPORTED, an unknown type and the no-provider case all return null.